In the login screen's view binding, the static bind method gives its local variables short abbreviations (err, pass, mob, sub) instead of names that match the view IDs and fields they stand for. This makes the method harder to read and to compare against the layout IDs. It also breaks the pattern the forgot view already follows, where the local name matches its ID. The local names should mirror the IDs error, password, phone and submit. The binding's behaviour and constructor call must stay exactly the same.

The bind method in ActivityLoginBinding looks up each child of the root by resource ID with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if a view is missing, then passes the views to the constructor along with the root cast to ScrollView. The lookups are correct. The only problem is naming: the results for R.id.error, R.id.password, R.id.phone and R.id.submit are held in err, pass, mob and sub, while the one for R.id.forgot is already called forgot. Abbreviations like mob for phone make it easy to swap arguments by mistake when reading or editing the constructor call.

I plan a pure local rename so each variable matches its ID: error, password, phone, submit. Each rename covers three places: the declaration, the null check, and the argument in the final constructor call. The argument order stays the same: root, error, forgot, password, phone, submit. The local id variable, the exception text and the types (TextView, EditText, Button) are unchanged. These names exist only inside the method, so no other code is affected. The constructor's parameter and field names probably already use these names, which is another reason to line the locals up with them.

No behaviour changes, so there is nothing new to test. A test that inflates the login layout and checks that each binding field points to the view with the matching ID would confirm the constructor arguments still line up after the rename.